Date-chip clicks and other button handlers in the binding classes have to cast the activity's `viewModel` and `dataBinding` to the screen's concrete types on every access. The casts clutter the code, and a mismatch only shows up as a crash at runtime. Each activity should expose its own view model and binding types, so handlers can use them directly with no change in behaviour.

Right now the date-item click handler in `DateItemBinding` casts `activity.viewModel` to `OneWayFlightViewModel` three times and `activity.dataBinding` to `OneWayFlightSearchBinding3` twice. It does this to reach `dateOptions`, `rvDate` and `departureDate`. The same pattern repeats in the flight, payment, address and password bindings. The root cause is that the activity properties are declared with general types, which forces every caller to downcast. Casting once into a local would cut the noise but keep the unchecked runtime cast. I would rather the activity properties carry the concrete types, probably through the shared base activity. Then the compiler checks the types and the casts can go.

The activity's binding property needs a type that exposes `rvDate`. One sibling binding used `OneWayFlightSearchBaseBinding` and this one uses `OneWayFlightSearchBinding3`, so I need to confirm both resolve against whatever type the activity declares. If `departureDate` becomes typed as `Calendar`, the `as Calendar?` cast can go. Imports such as `Calendar` and `CompletePaymentViewModel` then become unused and can be removed.

Behaviour must stay identical:
- Options are selected by matching label.
- The whole adapter is refreshed.
- The list scrolls to the first selected index, or -1 if none is selected.
- Flights reload only when the formatted departure date differs from the chip's `isoDate`.

A test should pin down these points, especially that tapping the already-selected chip does not reload.